The free-XP screen has some leftover clutter that static analysis keeps flagging. In onCreate, an ImageButton for the video image is looked up and stored in a local that nothing ever reads. onOptionsItemSelected calls item.getItemId() and throws the result away. Every Play Store and web link builds its Intent from the raw "android.intent.action.VIEW" string instead of the framework constant. None of this changes behaviour. The goal is to make the screen read cleanly and quiet the warnings, with all links, toasts and buttons working exactly as they do now. The same tidy-up is being done across other screens.

The activity works as it is. In onCreate it wires up the Twitter, Google and YouTube image buttons into fields and calls refreshButtons(). It then creates the InterstitialAd used as the rewarded ad. One extra line looks up R.id.imgVideo into a local ImageButton named googlePlayImage, and nothing after it uses that local. onOptionsItemSelected calls item.getItemId(), ignores the value and returns super.onOptionsItemSelected(item). The promo handlers each show the Messaggio_Promo_DroidePotenziato toast and then start a VIEW intent. One passes a parsed URL straight into the constructor. The others set a market://details?id=... data URI for databot, astrobot, lovebot, prankapps, facebot and fitbot.

Nothing is broken. The problem is noise: an unused local, a call whose result is discarded, and a repeated action string literal that the framework already provides as Intent.ACTION_VIEW. Lint and the IDE flag each of these, and they hide the real warnings. The same pattern shows up elsewhere. PageClassifica has the identical dead getItemId() call, and MyApplication passes a bare 2 as the Flurry log level. I'm handling those in the same sweep, so this file should match.

For the unused local, I could either delete the line or promote it to a field next to twitterImage and the others. Promoting it only makes sense if something reads it, and nothing in this activity does. Whatever refreshButtons or the click handlers do with the other buttons does not involve this one. So I'll simply drop the lookup. findViewById has no side effect here beyond returning the view, and the view stays in the layout with whatever onClick the XML gives it, so its click behaviour is unaffected. That XML binding is probably how it gets its handler, and I should glance at the layout to confirm. For onOptionsItemSelected, I could have switched on the id. There are no menu items handled here, though, so the honest fix is to keep only the super call. I'll leave the override in place rather than delete it, to keep this change minimal.

Intent.ACTION_VIEW is defined as exactly "android.intent.action.VIEW", so replacing the literal is value-identical. The resolved activities, the market:// URIs and the Uri.parse(url) path all behave the same. I'm not touching the toasts, the data URIs or startActivity. I'm also leaving aside the lack of an ActivityNotFoundException guard when no store app exists, since that is a separate behavioural question and not part of a no-op cleanup.

Edge cases are few because nothing functional moves. The one thing to verify is that R.id.imgVideo is still referenced somewhere, such as the layout. If removing this code-side lookup were its last use, a resource-shrinking pass could complain. A layout view with an id is fine, though. The InterstitialAd setup keeps its comment about setting the ad unit id before the first loadAd, and its order relative to refreshButtons() is unchanged.

Testing is mostly regression. The activity should still inflate, and the social and promo buttons should still show the toast and launch the same intents. A Robolectric or instrumented test can assert that each promo click fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected market URI. Selecting any menu item should still defer to the superclass. Lint should no longer report the unused variable or the ignored return value in this class.